For a DRS, the materials-required check only looks at whichever location the query happens to return last. If an earlier location's status needs materials but the last one doesn't, materials are reported as not required. It should be true when any location of the DRS has a status that needs materials.

The method areMaterialsRequired runs a query that INNER JOINs DRS locations to LocationStatus and walks the cursor. On each row it sets required to that row's NeedsMaterials flag being greater than zero. Each row overwrites the one before, so the result is only the final row's value. That order depends on the query, and an earlier location that needs materials is lost. The fix is to OR each row into the accumulator, so any flagged row keeps the result true. I could switch the query to sum the flag or use EXISTS. But OR-ing in the loop keeps the current query and cursor handling, so the change is minimal.

Edge cases: no rows, or no matching status, still gives false, because the INNER JOIN drops unmatched locations. I'll update the Javadoc to say "any location". A test should cover two locations where only the first one's status needs materials, and expect true. It should also cover all false, and no locations.